When two audio frames arrive within the same millisecond, the voice file saved for the first one is overwritten by the second, because both are named only after the current time. Each incoming audio frame should get its own file so no received voice message is lost or mixed up.

In ChatSocketManager, a frame whose first byte is 1 is treated as audio. The file path is built from the external "voice" directory plus System.currentTimeMillis() and ".mp3". On Android O and up it is written with Files.write, which creates the file or truncates an existing one. So if two audio frames are handled in the same millisecond, they get the same name, and the second write silently replaces the first. Any text or requestId already tied to the first path would then probably point at the wrong audio.

I'm keeping the timestamp so names still sort by time, and appending a random UUID so the name is unique. A per-session counter would also work, but it resets on restart and can collide with older files in the directory, and a UUID needs no shared state. I only need to import java.util.UUID. I should check whether anything parses these file names expecting a bare number. A test should handle two frames within one millisecond and assert two distinct files with the correct contents.